Three bugs in the live room view model need fixing. API errors for request codes 11 and 19 still reach users, although they are meant to be filtered out. A failed Centrifuge channel subscription is only logged and never reported. Reloading the non-wristband gift list piles up duplicate entries, so gift detail lookups can return stale data.

The error filter reads `requestCode != 11 || requestCode != 19`. That is true for every code, so `apiError` gets set even for 11 and 19. It should be `&&`, which skips exactly those two codes and posts a `LiveRoomApiError` for everything else. In the Centrifuge subscription listener, `onSubscribeError` only writes a log line. I want it to go through the same `handleCentrifugeError` path the other failures probably use. I'll pass `true`, the event's code as a string, and its message, defaulting to an empty string when it is null. That function is probably suspend or expects a coroutine, so I launch it in `viewModelScope`. Its exact contract still needs a look.

For gifts, `arrangedGiftList.addAll(gifts)` runs on every non-wristband load. A repeated load then keeps the old copies next to the new ones, and lookups may hit the old one first. I could clear the list, but loads from different categories probably accumulate on purpose. Instead I'll remove only the entries whose `id` matches an incoming gift, then add the fresh ones. Wristband loads keep skipping the list. Tests should check three things: codes 11 and 19 produce no error, a subscribe error triggers the handler, and loading the same gifts twice leaves one entry per id holding the latest data.